When a user claims a system gift that is not the first one in the list, the claim result does not reliably carry the claimed gift's campaign name. Each result should name the campaign of the gift actually claimed, so the outcome the user sees matches what they picked.

The home jobs test opens the system gifts, waits for loading to finish, claims the first item, and then only checks that some successful result has that configId and that the reloaded list no longer offers it. Always taking the first item hides any code that builds a result from the head of the list, or from a different item than the one claimed, instead of from the gift passed to claim. Probably the result building needs a look so that campaignName comes from the entry matching the claimed configId. If several entries can share a configId, matching on configId alone may still pick the wrong one.

In the test I claim the last item and require a result that is successful and matches both configId and campaignName of that gift. I keep the check that the reloaded list drops the claimed configId. If the list has a single item, first and last are the same, so the test data probably should hold more than one gift with different campaign names to be meaningful.